The policy screen's activity extends an opaque base class `j` and calls unexplained methods `t`, `q` and `m` to set up its toolbar and up arrow. Nobody can tell what it does. It should read as ordinary AppCompat code with the same behaviour: a toolbar with an up arrow above the policy WebView.

Today PolicyActivity extends `j` from the `b.b.k` package. It passes the toolbar to `t`, fetches a `b.b.k.a_2` from `q()`, and calls `m(true)` on it when it is non-null. From context this is probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names hide that. Any reader or future change has to guess.

I'll have the class extend AppCompatActivity, import its ActionBar type, and use the real method names, keeping the null check on the action bar. I won't write a local helper that wraps the cryptic calls, because that still hides what the code does. The sibling activities (PanelSettingActivity, ScreenRecorderSettingActivity, MainActivity, TransparentActivity) use the same pattern and should move over together, so no `b.b.k` references remain. A quick check should confirm the toolbar still shows the up arrow and the WebView still loads. The menu-item handling further down in the class still needs a look.